WifiTroubleshootingAdapter's constructor takes a parameter of an unclear type, s_2, from the RecyclerView package. Callers and readers can't tell what to pass. The constructor should plainly accept RecyclerView's standard item diff callback, so it reads correctly and matches what ListAdapter expects.

The adapter already extends ListAdapter and forwards its single constructor argument straight to super(diffCallback). The argument's type is s_2, imported from androidx.recyclerview.widget, and that name says nothing about what it is. Since the argument is handed to ListAdapter and is named diffCallback, the intended type is DiffUtil.ItemCallback. ListAdapter could also take an AsyncDifferConfig, but the parameter name and the way it is used point to the item callback. The ProductActivityAdapter is moving to the same DiffUtil.ItemCallback signature, so keeping the two consistent matters.

I'll swap the import for DiffUtil and change the parameter type. The class keeps the raw ListAdapter supertype, and I'm leaving the other imports, such as M_2 and d_2, alone. Call sites that build this adapter probably pass an item-callback subclass already, but they still need a look to confirm they compile against the new signature. A test should construct the adapter with a DiffUtil.ItemCallback, submit a list, and check that items are diffed and bound as before.